The crash module's service locator still hands out the old repro configuration and handler types. The runtime handler that applies the server's repro-steps and screenshots toggles writes through a separate accessor. Those toggles should land on the same configuration object that the locator exposes to crash reporting. Crash network work should also run on a plain named single-thread executor instead of the networking pool.

Today `CrashLocator.featureConfigurations` lazily builds a `ReproConfigurations()` typed as `CrashFeatureConfigs`. `configurationsRepository` lazily builds a `ReproConfigurationsHandlerImpl`. The runtime handler `f` is a `ReproRuntimeConfigurationsHandler`, and its `handle` reads `body[6]` and applies the result to `com.instabug.crash.di.a.f()`, not to anything the locator owns. That risks two sources of truth: the toggle can go to one object while crash code reads another. I'll make the locator build `ReproConfigurations2`, exposed as `ReproConfigurationsProvider`. I'll make `configurationsRepository` an `f`, and point `f.handle` at `CrashLocator.featureConfigurations`. `ReproConfigurations2` now implements `TerminationsConfiguration`, so I still need to check that it fits the `ReproConfigurationsProvider` type the locator declares. `f` only touches the locator inside `handle`, so building it lazily should not create an initialization loop.

For the network service, I keep the executor name built from the code points exactly as it is. I only switch from `PoolProvider.getNetworkingSingleThreadExecutorService` to `getSingleThreadExecutor`, so crash uploads get their own named thread. Tests should pin down that `handle` with a value of 2 enables both steps and screenshots on `CrashLocator.featureConfigurations`. A value of 1 should enable steps only, 0 should disable both, and a missing key should change nothing. They should also check that repeated reads of `configurationsRepository` and `featureConfigurations` return the same lazy instance.